Some code still uses opaque literals and leftovers, such as raw call-type numbers, SDK levels, profile ids, preference modes and a buzz length. In AudioNote's next and previous lookups, a local that is never assigned still gets returned at the end. Tidy these up so readers don't chase misleading variables, with no change in behaviour.

In getNextAudioNote and getPreviousAudioNote, a local note is declared as null at the top and returned after the loop. Inside the loop, every matching branch appears to return directly; the elided middle probably does so, but I'll confirm. So note is never assigned and only adds noise. Both methods really mean "return null when the note is absent", which the doc comment already says. I'll drop the local and return null explicitly.

I'm not changing the lookup itself. The wrap rules stay as they are: the next lookup checks i + 2 == size, and the previous lookup checks i == 1. Callers still get null for a missing note. This fits the wider cleanup elsewhere, where raw literals become named constants. A test should confirm that a note absent from the list yields null from both methods, and that existing wrap results are unchanged.